The packet-building methods in C2419Light that fill command frames for the light (mode, brightness, colour temperature, flash and animation settings, name writes and similar) wrap almost every value passed to Tool.GetByte in a redundant integer cast, including literal zeros. The noise makes these near-identical frame builders hard to read and compare when checking the protocol layout. Please tidy these calls so they read plainly. The bytes sent to the device must stay exactly the same for every command, since any change would break communication with existing hardware.

Each of these senders builds a fixed frame: a header, a length byte, the hardware version, a command code such as 0x6F, 0x76, 0x71, 0x7e, 0x72, 0x73, 0x79, 0x7a, 0x7f or 0x7d, then a few payload bytes, zero padding, and a trailing 3, before calling SendData with 2. The payload and padding values all go through Tool.GetByte, and in nearly every case the argument is cast to int first, even when it is the literal 0 or an expression like datalength / 256 that is already int. The neighbouring lines that fill the header and terminator call Tool.GetByte(7) or Tool.GetByte(3) without any cast, so the casts are inconsistent as well as redundant.

There is no behavioural problem to fix here; the need is readability. When comparing frames for different command codes, the casts obscure which bytes carry real values and which are padding. Dropping them makes the payload positions line up visually with the header lines that already use bare arguments.

The one real risk is overload resolution. Removing a cast is only a no-op if the argument's static type is already int, or if Tool.GetByte has only an int-taking signature so that narrower types widen identically. Locals such as animwitch, animdelay, animinterval, animgroupnumber and datalength are declared int in the lines I am editing, and _name.length is an int, so those are certain. For method parameters like witchmode, brightness, value, white, yellow, levelselect, periodtime, brakefalshspeed, delaytime and speed, and for fields like productInfo.RunAnimSpeed and RunAnimBri, I still need to check their declared types. If any is a long, double or float, dropping the cast would either fail to compile or, worse, pick a different overload. The call Tool.GetByte(_name[i]) suggests GetByte may accept the element type of _name too, so I should look at Tool for other overloads; if one takes byte or char and a parameter here is declared with that type, removing the cast would change which method runs and possibly the value sent.

I prefer simply deleting the casts over alternatives such as introducing a helper for the zero padding or a table-driven frame builder. Those would be broader refactors that touch the protocol layout itself, and the goal is strictly cosmetic with identical output. Keeping each assignment on its own line also preserves the one-to-one mapping between array index and protocol byte position, which is what people read these methods for.

Nothing else in the file needs to change alongside this: the frame lengths, command codes, the loop filling the animation group slots, the comment about slots past the list size, and the SendData calls are untouched. The index arithmetic and the datalength split into high and low bytes keep the same integer semantics without the cast.

A test worth having, if there is a way to capture what SendData receives, would build each frame with representative values, including boundaries like 0 and 255 and a name long enough to make datalength exceed 256, and assert the byte arrays match what the current code produces. That pins down that no overload changed and that the length split still yields the same high and low bytes.